The Magic edit job test presses buttons by calling performClick on them directly. That fires the click listener even when the view is off screen, covered by another view, or too small for a finger to hit, so the test can pass while a real user could not finish the flow. The test should drive the result page's Magic edit, the auto-segment button, the Magic edit confirm button and the generate screen's action button the way a user would: with a tap on the view where it sits in the window, after scrolling it into sight when it sits inside a scroll view.

Right now the test walks the Magic edit flow through performClick: wrapperMagicEdit on the result page, flAutoSegment and btnMagicEdit on the inpainting screen, and actionButton on the generate screen. performClick skips hit-testing completely. It ignores whether the view is laid out on screen, whether a sibling is drawn over it, and whether a child handles the touch first. On the result page the icon and label inside the Magic edit wrapper probably take the tap, so a direct click on the wrapper proves less than it appears to. The sibling job tests are moving to the same approach: a tap dispatched at the view's position in its window, with scrolledOnScreen() applied first to anything that can sit below the fold.

I'll use AppHost.tap on each of the four buttons. I'll wrap the ones inside scrolling layouts in scrolledOnScreen(): the result page wrapper, flAutoSegment and btnMagicEdit. The generate screen's actionButton gets a plain tap, matching how the other job tests treat it.

Some steps stay as direct calls because they are not plain button presses. The point selection through ivBoundingBoxView.listener.onPointSelected is one. The setText call on the prompt field is the other.

The test already checks that the picture sits within the scroll view before it taps auto-segment. It also waits for the segments and for loadingState to become false before selecting a point, because a tap while loading runs is dropped. Dispatching through the real view tree makes those waits more important, since the tap now goes through the same gating a user's tap would.

What the test should pin down is unchanged: onboarding comes first and only once, the inpaint request is sent, and a new creation holding the edit's prompt appears in the history. The difference is that each of these steps now runs only if the control is reachable and actually receives the touch. AppHost.tap and scrolledOnScreen still need a look. I need to confirm tap dispatches at window coordinates and fails loudly when the target is not hit, or a missed tap could silently leave the test stuck waiting in settle.